In the test modes, a quick double tap on the right answer can count twice or skip a question. Each answer should advance the test by exactly one question, so that no question is skipped and none comes twice. Accidental double taps then cannot corrupt the run or the score.

The finish helper in TestModesTest answers each question once per loop, checks that Screens.playing() reports "ok", and waits 800 ms until the activity finishes. A single answer per loop never exposes what happens when the same correct answer is registered twice in quick succession. The probable cause is that the screen accepts further input before it moves to the next item, so a second tap either advances again or re-scores. The fix belongs in the test activity's input handling, probably by ignoring answers until the next question is shown. That file still needs a look.

To pin this down, I make finish run the answer twice back to back. After each question I read the progress bar's progress and assert that it is exactly one more than the previous value. The first iteration only records the starting value. This also catches skipped and repeated questions. The 800 ms wait stays as it is.